On the login screen, the loading dialog stays on screen when a login attempt fails. This happens on a network error response, when there is no internet connection, when the account is blocked, and when the server reply cannot be parsed. The user sees the error toast or alert behind a spinner that never goes away. Every failure path should close the loading dialog.

In LoginActivity, a login attempt shows progressDialog. The success path probably dismisses it, but several failure branches never do. The Volley error listener resets maxclicks and re-enables login, then parses the error body, and never touches the dialog. Both "else" branches that show the checkInternetMessage toast leave it up. The blocked-ID branch shows a SweetAlertDialog over the still-visible progress dialog. The JSONException catch only prints the stack trace. In each case the screen stays stuck behind the spinner.

I plan to call progressDialog.dismiss() directly in each failure branch, next to the existing cleanup. Using an onDismiss or finally-style pattern would mean restructuring these callbacks, and the branches already do their own per-branch cleanup, so a local call fits. In the error listener I dismiss before parsing the body, so a parse problem cannot leave the dialog up. One thing still needs a look: the connectivity "else" branches may run before the dialog was ever shown, so I should check that dismissing it there is harmless. The JSONException path also still leaves maxclicks and the login button as they were, and that needs a check too. A test should force each failure (an error response, no network, a blocked ID, malformed JSON) and assert that the dialog is no longer showing.